When loading the config fails, users get a network snackbar but never reach the login screen, so they are stuck. When the launch decision throws, the retry dialog appears but the activity closes right away, so retry cannot be used. Notification extras should also come from the same intent whose extras were checked.

There are three problems. First, the extras check tests `intent.getExtras()` but then reads `from_notification_message` and `uri` through `getIntent()`. If those are ever different intents, we check one and read the other. I will read both values from `intent` so the check and the reads agree. Second, `onHttpRequestFail` calls `openShoppeningLoginActivity(this.rootUIObj)`, which only builds the login intent. Nothing starts it, so the user stays on this screen with just a snackbar. I will call `startActivity(intent)` right after it. I am not moving the start into the helper, because other callers probably start the intent themselves, and changing the helper could launch the screen twice. Whether `intent` can be null when `rootUIObj` is missing still needs a look.

Third, in the launch-decision block the catch calls `showLoadErrorDialog`. Control then falls through to `finish()`, which tears down the activity that hosts the dialog. Returning from the catch keeps the activity alive for retry. All other paths still reach `finish()`, including the one that sends a deeplink request. Tests should check three things: a failed request starts the login activity; an exception leaves the activity unfinished with the dialog showing; and the notification values come from the intent whose extras were checked.